The home feeds bind their list rows to different layout files for the same kind of row. The followed feed uses one set of circle, game and topic layouts, and the recommended feed uses another. The feeds should share one consistently named set of home item layouts, so a row looks the same in both feeds and is easier to maintain.

In HomeAttentionVM, the itemBinding reads each TaggedViewModel's data as a type string. It binds variable 4 to home_item_circle, home_item_game or home_item_topic for "ITEM_CIRCLE", "ITEM_GAME" and "ITEM_TOPIC". HomeRecommendVM binds game and topic rows to item_game and item_topic instead. So the two feeds draw the same row type from different files. I will point the followed feed at item_home_circle_layout, item_home_game_layout and item_home_topic_layout, and the recommended feed's game and topic rows at the same game and topic files. I keep the binding variable id 4 and the type strings as they are. An unknown type still gets no layout, as before.

The new layouts must exist and must declare a variable whose generated id is 4 with a matching type. Otherwise binding fails at runtime, so I need to check those files. The mine screens get the same renaming. A test should inflate each feed and check that every row type picks the expected layout.